The listener for template switching in CaseTemplateView is being renamed across the case-writing screens, and the template-type constants passed to the change-model dialog are being unified. The V2 western-medicine case fragment still refers to the old listener name and passes the old WM type constant. As a result it no longer lines up with its host fragment, which now implements the renamed listener. It needs to be brought in line so the host can still register itself for switching and the dialog opens with the standard template type.

Right now MedBrainWriteClinicalWmCaseFragmentV2 keeps a field mToTmcOrWm typed as CaseTemplateView.ToTmcOrWmListener. It is set through setToTmcOrWm, and both llyChangeType click paths hand it to MedBrainChangeModelDialog.newInstance together with CaseTemplateView.TYPE_WM. MedBrainQAAndCaseFragment creates this fragment and calls setToTmcOrWm(this). That host now implements CaseTemplateView.ModelSelectListener with an onModelSelected(String) callback, so the old parameter type no longer fits. The other writing fragments now pass TYPE_STANDARD for the western tab and TYPE_TCM for the TCM tab, so TYPE_WM is probably no longer the constant the dialog expects here.

I'll change the field type and the setter parameter to ModelSelectListener. I'm keeping the setter name setToTmcOrWm and the field name, because the host already calls setToTmcOrWm. Renaming it would mean touching the host for no functional gain. In both click branches, the one that opens the dialog directly and the one that checks isLoggedIn first, I'll pass CaseTemplateView.TYPE_STANDARD. That way the two paths stay consistent with each other and with the non-V2 western fragment.

Edge cases: mToTmcOrWm can still be null if the setter was never called, and the dialog already receives it as nullable, so nothing changes there. I still need to check how MedBrainChangeModelDialog.newInstance is typed for the listener argument, and whether anything else references TYPE_WM or ToTmcOrWmListener. A test should check that tapping llyChangeType opens the dialog with TYPE_STANDARD. It should also check that picking a model calls onModelSelected on the host, which then saves the outgoing tab's draft and switches tabType.